The generated JSON adapters name the string adapter in several inconsistent ways: BuiltinAdapters.STRING, JsonAdapters.STRING, BuiltInAdapters.stringAdapter, Adapters.create, SharedFactories.create. Some files also use different interfaces and reader and writer types. This makes them hard to read and maintain. Every adapter, including ResponseAdapter, should refer to the same shared string adapter so the code base is consistent.

In ResponseAdapter, toJson and fromJson declare a local StringJsonAdapter taken from BuiltinAdapters.STRING. This happens when writing the top-level __typename, when writing the nested node's __typename, and inside the loop that reads __typename while selectName matches. The local is never used. The value is written directly with writer.value or read with reader.nextString. So the reference matters only because it ties this file to a type and a holder that the other adapters are moving away from. Those adapters now use PrimitiveAdapter from SharedFactories.stringAdapter, and where the code still reads SharedFactories.create it becomes stringAdapter.

I change the three declarations to PrimitiveAdapter stringAdapter = SharedFactories.stringAdapter, and leave the rest as it is. Deleting the unused locals is an option, but keeping the declaration pattern matches how the sibling files handle __typename, so the adapters stay uniform. Behaviour does not change. __typename is still read only while it is the next key, the last value wins, and it stays null if the key is absent. Other files still need a look for leftover references to BuiltinAdapters.STRING. A round-trip test of the response through toJson and fromJson, including a response with no __typename, would confirm the output is unchanged.